The support email in the MainActivity drawer builds its carrier, language and network-type lines by concatenating a pointless empty string literal after each label. The strings come out fine, but the noise clutters the code and trips lint warnings. It should be cleaned up without changing the email text.

In the drawer's support handler, `carrier`, `language` and `networkType` are each built as a label, then `+ ""`, then the value and a newline. The empty literal adds nothing. It comes before the value, so the result is already a String because of the label. Dropping it gives exactly the same text: "Carrier: " followed by the operator name from `TelephonyManager`, then the locale language from `AppBootstrap.getLocale`, then `AppBootstrap.getNetworkType`. I only remove the literal and leave the labels, newlines and value calls as they are.

`appVersion` still concatenates the literal "1.0" and `apiLevel` uses `Build.VERSION.SDK_INT`. Neither has an empty string, so I leave them alone. Nothing else has to change. There is no behavior to test, but a quick check that the email body matches what it produces today would confirm the text is unchanged.